The exam list screen, and several other screens and adapters, carry small readability problems. Views are looked up as a plain View and then cast to their real type. Some names don't match what they hold: the exam list binding field is named as if it were a generic exam binding. Please tidy these up so the code reads clearly and types are checked at lookup. Behaviour must not change.

In the exam list activity, the binding field is called mExamActBinding even though its type is ExamListActBinding. The name reads as if it held some other exam screen's binding, which is misleading next to ExamTypeActivity. I'll rename it to mExamListActBinding. The field is assigned from viewDataBinding!! in onCreate and read in setupListAdapter's with block, so both uses need updating. The rename is private to the class, so nothing outside it should break. setupToolbar calls findViewById<View>(R.id.toolbar) as Toolbar. Using the generic form findViewById<Toolbar> gives the same result without the explicit cast and reads more cleanly. If the view is missing or of the wrong type it still fails at runtime, so behaviour doesn't change.

The same pattern appears in StudyCardActivity, ExamTypeActivity and the native ad holder in ExamsAdapter, so I'll change them together. In ExamTypeActivity the View import becomes unused and toolbarRes becomes toolbar. In the adapter I'll drop the nullable viewHolder var and return from each branch. I'll also rename addItems' parameter to items, since it isn't a person list. Separately, the Toast literal 0 becomes Toast.LENGTH_SHORT. No test needs new assertions beyond the screens still inflating and showing their toolbar titles.